In a guild hall PK battle played in blood mode, the seats give viewers no sign of the blood state. Each user has a blood status, a current blood score and a total blood score, but no seat shows a blood count or a kill progress, and a user who has been killed out looks the same as one still fighting. The slay event during a battle also has no verified display. Viewers need each seat to show its own blood and to mark the dead clearly. Both behaviours should be covered by tests so they do not silently regress.

The test class already covers several PK flows. There is a strike test that delivers a round at stage 2, pushes a `PbHallBattleStrikeInfo` through `LiveImHelper.deliver`, and checks that "StrikeView" appears. Blood mode has no coverage at all. The round JSON can carry `bloodMode`, and per-user `bloodStatus`, `currentBloodScore` and `totalBloodScore` inside `selfUsers` and `rivalUsers`. The presenter side, though, has nothing that pushes those values onto a seat. So I am giving `GuildHallPkPresenter2` an `updateSeatScore` override. It walks the window views from `linkLayouter` and, for the seat whose `momoId` matches, calls `setBattleKillVisibility(View.VISIBLE)` and then `updateKillState` with the status, the scores and an optional svga url.

I match by momoid rather than by seat index or encryptId. The round payload identifies users by momoid, and `seat.momoId` is available directly on the window views. Matching by position would be fragile, because self and rival users each use their own `positionIndex`. A null momoid simply touches nothing, and a missing layouter returns early. Deciding whether to show the progress or the dead frame happens inside the seat's `updateKillState`. The presenter only makes the kill area visible and hands the status and scores to the seat. I still need to check that the seat hides `iv_battle_kill_progress` when the status means dead, because the test expects that.

For the test, I open the hall as a viewer on a link and send SEI for encrypt ids "11" and "12". I then deliver a stage 3 round with `bloodMode` 1: user "a" with status 1 at 50 of 100, and user "b" with status 3 at 0 of 100. The test should pin down the following. The first seat shows `iv_battle_kill_progress` and reads "50" in `tv_blood_count`, and it does not show `fl_hall_battle_kill_dead`. The second seat shows the dead frame and hides the progress. Checking the exact count text also guards against the seat showing the total score instead of the current one.

The slay banner needs its own assertion. I am extending the strike test rather than adding a second battle setup, since both events arrive during the same stage 2 round. Before any slay is delivered, "PkSlayView" must not be shown. That rules out a banner that is always visible. After a `PbHallBattleSlayInfo` is delivered and the test idles, the view must be present. That needs the new import for the slay protobuf wrapper.